The activity that lists saved videos uses terse or misspelled local names. Parameters are called gmi1/gmi2, adapters va, preferences appsp, the move endpoints sourse and dist, permission callbacks r, and the menu result flag. Newcomers reading the sorting, searching, moving and folder-picking paths have to decode these before they can follow the logic, and the misspellings look like bugs. I want the names in this screen to say what they hold, with no change at all in behaviour, so the code is easier to review and maintain. The same cleanup is under way in neighbouring classes.

The activity currently sorts its MediaItem list with a ReverseOrderComparator whose helper, compareDescending, takes gmi1 and gmi2. It returns the second item's getModified() compared against the first's, which gives newest first. The raw compare(Object, Object) casts its arguments and delegates. Elsewhere, reloadFiles and the search handler each build a VideoAdapter named va, set it on the RecyclerView and call notifyDataSetChanged. The move result handler builds File objects named sourse and dist from fileToMove and the picker's extra. The directory result handler writes through a SharedPreferences called appsp. Three menu branches each build a Runnable r that sets the directory label and reloads. onOptionsItemSelected accumulates a boolean flag.

Nothing here is broken functionally. The problem is readability. "sourse" is a misspelling. "dist" reads like distance or distribution. "r" and "flag" carry no intent, and "gmi" is an unclear abbreviation. I will rename each to what it is: first and second for the comparator, adapter for the adapters, source and destination for the move, settings for the preferences handle, showFiles for the runnable (it shows the directory and reloads the list), and handled for the menu result, matching what onOptionsItemSelected's return value means.

I considered going further. The three identical Runnable blocks could be pulled into one method, and the raw Comparator could become Comparator<MediaItem> so the casting compare goes away. Both are better designs, but they change structure and, for the generic comparator, the type contract. I want this pass to be purely a rename so it is trivially reviewable and safe to land alongside the matching renames in the settings fragment, the download queue adapter and the download dialog. The existing comments stay valid: the comparator comment still explains the 200-then-100 ordering, and the move comment still describes reload and scanning.

The edge cases to check are shadowing and scope. In the comparator, first and second are method parameters and conflict with nothing. Each adapter is a local inside its own method. Each showFiles lives in a separate switch case that ends in a break and sits inside braces, so three locals with the same name do not collide, just as the three r did. In the move handler, source and destination are locals inside the if block. I still need to look at whether the class has fields with these names that the new locals would shadow. The editor in the directory handler must now be obtained from settings.edit(). onOptionsItemSelected must still return handled on both paths, with the home case setting it true after finish() and the default case taking super's result.

Every reference must be updated together. The call to MediaUtils.moveFile needs source and destination, notifyMediaScanner needs source, and scanMediaFile needs destination. Each PermissionRequester constructor must receive showFiles. A missed reference would fail to compile rather than misbehave, so a clean build is the main guard.

For tests, behaviour should be pinned rather than names. Sorting a list with modified values 100 and 200 through ReverseOrderComparator should yield 200 then 100. A completed move should still call moveFile with the picked path and then trigger both scanner calls. Picking a directory should persist it under pref_dir so getSaveDirectory returns it. The home menu item should finish the activity and report the event as handled.